The device controller still describes its device calls in old terms: adding a device asks for an id, a type and a planet code; deleting asks for an id; Wi-Fi binding asks for a device id and a Wi-Fi password. The backend now identifies a device by its device name. Adding takes a nickname, a room and a remark, and binding takes a product key plus the device name. Callers reading these signatures pass the wrong values. The controller should make the current meaning of each argument obvious.

Today `insertDevice`, `delDevice` and `smc_bindDeviceWifi` in DeviceController are thin pass-throughs. They hand their arguments to the matching `ApiController` methods in the same order. `smc_bindDeviceWifi` also adds the user id it gets from `UserController.getInstance().getmUserInfo().getId()`. The types already match what is needed: String, String, Long, String for insert, one String for delete, and two Strings for binding. So nothing fails to compile. The problem is meaning. Parameters named `deviceId`, `deviceType`, `planetCode` and `wifiPsw` no longer describe what the API layer does with those positions. I still need to check how `ApiController` names and uses them, but it probably already expects device name, nickname, room id, remark and a product key.

I am renaming the parameters and keeping the method names and types as they are. Adding overloads is not possible, because the old and new signatures would have identical types and would clash. Renaming the methods would force every caller to change for no real gain, even though `smc_bindDeviceWifi` no longer takes a Wi-Fi password. The argument order into `ApiController` stays exactly as it is. Only the names, and so the intent, change.

Because the types do not change, the compiler will not flag a caller that still passes an id where a name now belongs, or a password where a product key belongs. I need to go through every call site of these three methods and check what each one passes. A test should confirm each argument reaches `ApiController` in the same position, and that binding still appends the current user's id.